In the bot Ludo game, capture handling for seats 200 and 400 looks at each other's paths. When seat 200 lands on a lone opponent, the capture check uses the wrong cell list, so the opponent may not be sent home. Or it can crash with IndexOutOfBoundsException. Each seat's capture should use its own path.

The capture routine branches on playingPosition and indexes that seat's own cell list with pieceNumber. Right now the branch for 400 reads leftSeats and the branch for 200 reads pathC. The comment above it says the same thing: 400 uses leftSeats and 200 uses pathC. Elsewhere, though, leftSeats is seat 200's path. So when seat 200 moves, the check reads the capturable flag and the occupants from pathC, which is the wrong board cell. An opponent on the true landing cell is never captured, and a pieceNumber outside pathC's range can throw. The smallest fix is to swap the two condition values and correct the comment to match. I don't want to swap the branch bodies, because each body already goes with the right list. The 100 and 300 branches already agree with the comment, so they stay as they are.

A regression test should put a lone seat-100 token on a capturable cell that seat 100's path shares with leftSeats. It should put seat 200's token three cells behind it, move it with highlightSlotsForState(200) and a dice value of 3, and then check that the opponent's position is back to 0 and that its token id is gone from the cell. Seat 400 probably deserves the same test on pathC.